The page-change listener for the ad carousel reaches the activity's dot indicator array through a getter on every read. The activity's API should be trimmed so the listener uses the array field directly, without changing how the dots behave when the user swipes between ads.

When a page is selected, onPageSelected paints the dot at arg0 red and every other dot white. It reads the dot array through activity.getAdImageViews() each time, once for the selected dot and again on every loop iteration for the bound and the other dots. The aim is to drop that accessor, so the listener has to read activity.adImageViews directly. That only compiles if the field is visible from this class, probably package-private in the same package. So the activity's declaration needs a look, and removing getAdImageViews there means any other caller has to move to the field too.

The behaviour stays the same. The loop still runs while i is less than the array length and skips arg0. The existing comment still holds: the dots exist only when there is more than one ad. A test should check that after selecting any page exactly that dot is red and all others are white.